The full-truck screens and the v2 cargo search screen open without their dependencies. FullTruckActivity, FullTruckSearchFragment and DetailsEntryFragment never receive a CargoApi, and CargoSearchFragmentV2 never gets a presenter. Any network call or search from these screens fails, most likely with a null reference. The component already has inject entry points for all four classes, but those entry points do nothing. Each of these screens should get the same injected dependencies the other cargo screens already receive.

In the application component, the inject methods for CargoSearchFragmentV2, FullTruckActivity, FullTruckSearchFragment and DetailsEntryFragment are empty. The classes call inject and get nothing back, so their cargoApi fields stay null, and the v2 search fragment never gets a presenter. Other screens in the same component, such as the original CargoSearchFragment and AbsLRDetailActivity, each have a members injector. This component calls those injectors from its inject methods. I follow that same pattern here.

For the three full-truck classes, I add a members injector per class. Each one has a static injectCargoApi that assigns the package-visible cargoApi field. It also has a Provider-backed injectMembers and a create factory, matching the existing injectors. The component then calls injectCargoApi with provideCargoApiProvider.get(). For CargoSearchFragmentV2, I reuse CargoSearchFragment_MembersInjector.injectPresenter and pass a presenter built from CargoPresenter_Factory over the same API provider. That only compiles if CargoSearchFragmentV2 is assignable to CargoSearchFragment and the presenter field is reachable from that injector. I still need to check that the v2 class extends the original fragment rather than copying it. If it does not, it needs its own injector.

Other pieces need checking too. Each of the three classes must declare a non-private CargoApi field named cargoApi, annotated for injection, so that the assignments compile. The imports for the new injectors must be added beside the existing ones. A test should build each screen, run its inject call, and assert that cargoApi is non-null and is the same instance the component provides. For the v2 fragment, it should assert that a presenter has been set.